The light device's lookup method picks a default group by comparing group_type against the bare number 16777226, and its doc comment repeats that number. Nobody reading it can tell this means the "other room" group. The same literal appears in the PWM light device. The code should refer to that group type by a shared, readable name, so the meaning is clear and there is one place to maintain it.

Right now `isFound` in `ETDeviceLight` queries for a row that matches both the user token and the device token. If one exists, it copies the id and gid and returns true. If none exists, it walks the ETGroup cursor and calls `SetGID` on the first row whose group_type equals 16777226, then returns false. The literal is unexplained. It also shows up in the same place in `ETDevicePwmLight`, so the two could drift apart if someone edits only one. I'll reference `ETGlobal.ETGROUP_TYPE_OTHERROOM` instead. That means importing `ETGlobal` and updating the Javadoc to name the constant rather than the number. I'll make the same edit in the PWM light class.

Behaviour must stay identical. The constant has to equal 16777226 exactly, and I should confirm that in `ETGlobal` before relying on it. Other device classes probably carry the same literal, and that still needs a look. A test should check that when no matching device row exists, GID ends up as the id of the first group with that type and the method returns false.